When a channel is opened again and the data source starts from its cached articles, the news list can stay empty or out of date. This happens when the refresh that follows brings nothing new. The cached news should appear in the list even when no new items arrive, so that going back to a channel shows its stories.

At construction, the data source copies the cached list for the channel into items, then calls load(0, MODE_REFRESH, false). When the response comes back, it sets changed only when the page is non-empty or the mode is MODE_MORE. So a refresh that returns an empty page leaves changed false. I expect that to mean listeners are not told about a change, though I still need to check what the loop over listeners does with that flag. In that case the cached items sit in items but are never handed to the list. Selecting the same channel tab again builds a new list that probably hits exactly this path.

I could tell listeners directly in the constructor. But listeners are probably not attached yet at that point, and pausing might defer delivery. So I keep a field that is true while cached items have not yet been reported. The first completed load ORs it into changed and clears it. It fires only once, so later empty refreshes stay quiet. The tests should check that the rebuilt list reaches the same item count as the old one. Existing tests that click rows may need to wait until the adapter is populated.